When photos are removed from the selected strip in the gallery chooser after the photo grid has been scrolled, the pick count and chosen mark update on the wrong grid cell, or on none, while the actual photo keeps its stale count. The correct cell should update at any scroll position. The fragment also uses unclear method names in place of the standard Fragment lifecycle and accessor calls, and looks up the thumbnail view through another library's resource class. It should use the normal Fragment API and the app's own resources, so that resuming, attaching and dismissing behave as expected.

Several places in the fragment, probably the selected-strip delete handlers, the remove-all path and a click listener, do the same thing. They take an album and photo index pair from `pos`, read the new count, and if that album's list is the one `photoAdapter` currently shows and `pos.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, they fetch `photoGrid.getChildAt(pos.y)` and update its `textViewSelectedItemCount` and `choose` views. The range check treats `pos.y` as an adapter position, but `getChildAt` takes an index among the grid's current children. Those two only match while the first visible position is 0. Once the grid is scrolled, the code reaches a different cell, or gets null and silently skips the update.

The fix is to index the children by `pos.y - photoGrid.getFirstVisiblePosition()`. I can see another route: call `photoAdapter.notifyDataSetChanged()` and let `GridPhotoAdapter.getView` rebind everything. Its binding already hides the count when it is zero and shows `choose` only for picked non-album items. That rebinds the whole visible grid on every tap, though, and moves the logic further from these handlers. The offset fix is small and keeps the existing behaviour, so I am applying it at all four copies of the block, including the null check and the second lookup used to hide `choose`. Each copy reads the first visible position several times within one synchronous block with no scrolling in between, so the offset stays consistent.

For edge cases, the range check already guarantees the offset is between 0 and the visible span, so the index cannot go negative. `getChildAt` can still return null during layout, and the existing null guard covers that. If the album shown is not the one `pos.x` refers to, nothing is touched. That is right, because the adapter rebinds that album's cells when it opens. One of the copies sets the count view to GONE rather than INVISIBLE. I am not changing that visibility here, only the indexing.

The second problem is the lifecycle and accessor calls. The fragment overrides `o0` and `P0` and calls `q()`, `x()`, `Y()` and `q().t().a().o(this).h()`. These names are unclear and match nothing in the Fragment API this class extends. Overrides with those names are probably never invoked as `onActivityCreated` and `onResume`, so the scroll-position save and restore in the resume path probably never runs. I am replacing them with `onActivityCreated`, `onResume`, `getActivity()`, `getContext()` and `getView()`. Dismissing the fragment becomes `getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()`, which keeps the existing swallow-on-exception behaviour around it.

The selected-thumbnail inflation looks up `imageView` through `com.ironsource.sdk.mediation.R`. That only works if that library happens to define an id with the same name and value. It should use the app's own `R.id.imageView`. I still need to check that the selected-item layout really declares that id. I also need to check that the adapter classes in the new grid and albumlist packages use the same `PhotoItem` type the fragment uses, since the new collage code imports one from a media package instead.

A test should scroll the photo grid so the first visible position is well above zero, pick a photo there, then remove it from the selected strip. It should assert that this photo's cell shows the new count, and that `choose` becomes GONE when the count reaches zero, while neighbouring cells are untouched. The same check should cover the remove-all path. A separate check should confirm that pausing and resuming reaches the resume logic, and that submitting without a callback removes the fragment.